Several steps in the media service sit inside anonymous lambdas, so nothing can reach them directly. These are the handling of a media controller once its connection completes, the play action for a video item, and the formatting of bytes in the DTC media ids. Tests or other callers cannot drive them on their own, for example to check a stale or failed controller connection. I want these steps reachable by name from outside the session callback and the listener. Behaviour must stay exactly the same: same error state and message, same stale-request dropping, same ids.

Today `withPlayer` captures `nowShowing` as `id` and attaches a listener to the controller future. The listener is an inline lambda run on `mainExecutor`. It first returns if `closed` is set. Otherwise it reads the future. On success it stores the controller in `mediaController` and adds `playerListener` to it, but only when no controller is stored yet. It then runs the action only if `nowShowing` still equals `id` and `id` starts with "video:". On failure it sets an error playback state with the exception message, or "Medya bağlantısı kurulamadı" when there is none. The session callback's `onPlay` calls `it.play()` inline for video items. The DTC id builder formats each SHA-256 byte with `"%02x".format(it)` inside a `joinToString` lambda.

None of this logic is wrong. The problem is that it lives only inside lambdas, so the stale-id check, the closed check and the failure path can only be exercised by going through a real controller future and the whole service. I plan to lift the completion handling into a companion function. It takes the service, the future, the captured id and the action, and runs its body with the service as receiver, so the code stays identical. The play step and the hex formatting also become small companion functions, and the existing call sites delegate to them.

I considered making these instance methods, but companion functions taking the service explicitly fit what the bridge code is doing in parallel. There, the TV task and the played-marker move into companion helpers that take the bridge. Kotlin lets the companion touch the service's private members, so `closed`, `mediaController`, `playerListener` and `session` stay as they are. Inside the `addListener` lambda, `this` is still the service, since a plain Runnable lambda has no receiver of its own. I also add a typealias with the unusual name `SzkMediaService$sessionCallback$1` pointing at the service. Its purpose is unclear to me beyond what its doc comment says, and I will leave it at that.

The edge cases to preserve are these. A future that completes after `onDestroy` must still touch nothing. A second controller arriving while one is stored must not replace it or register the listener twice. A selection change before completion must drop the action, but the controller is still stored. The error text and fallback must not change. Negative bytes must still format as two lowercase hex digits, so `dcode:` ids stay stable for anything that stored them.

Tests should call the completion handler directly with a closed service, a failed future and a succeeded future. For the succeeded case, they should vary `nowShowing` between matching and non-matching ids and a non-"video:" id, and check when the action runs and what gets stored. Separate tests should check that `onPlay` plays a video item, and that the byte formatter gives "00", "0f" and "ff" for 0, 15 and -1.